The world map breaks on screens that are not 240×320. Nodes to the right of 240 px are not drawn because of a fixed clip. A map that comes without link data fails outright. Both should render correctly, and the test harness needs a way to check what actually gets drawn.

In MapScreen's node loop, drawing a link is followed by resetting the clip to a fixed 0, 0, 240, 320. On a wider screen, every node after the first linked one is clipped away past 240 px. The plain-node branch also reads linkIndices[k] without checking for null, so a map sent without links probably dies there before its description panel is laid out. The fix is to take the clip from GameMain.screenWidth and screenHeight, and to treat a null linkIndices as "no link".

Asserting on fields alone cannot prove a node was painted, so the test Emulator needs to read a pixel. Renderer keeps its off-screen Image in a private field named "buffer". I would rather read it by reflection in test code than widen Renderer's API. The colour is masked to 0xRRGGBB, and reflection failures are rethrown as IllegalStateException. The test should check that a node at cell 12 is white, and that a link-less map reaches lastInfoIndex 0.